The success listener that handles vendor and raffle syncing and vendor login is hard to read. Nearly every call is wrapped in casts that do nothing: string literals cast to String or CharSequence, the login activity cast to Context, HomeActivity.class cast to Class, a map cast to Object, and the host cast to LoginActivityFirebase twice in a row. I want these redundant casts gone so the Firebase and login logic is easy to follow and review. Behaviour must not change at all: the same log text, Firestore paths, preference keys, toasts and intents.

The listener switches between several jobs. It saves a vendor to the "vendors" collection and looks up the vendor under "raffles/{raffleId}/vendors". It checks a vendor login document, resolves the raffle id and starts HomeActivity. It also stores a synced raffle's Firestore id in the "raffle_ids" shared preferences. Almost every argument in that code carries an explicit cast. None of these casts changes a type, and together they hide what the code does.

The casts fall into a few groups. Most are casts on string literals or concatenations, such as (String) "Password correct. Vendor: " + vendorName. Here the cast binds only to the literal, so it does nothing, and the concatenation gives a String anyway. One is (String) ("..." + vendorEmail) followed by more concatenation, which is the same case. Others cast variables to the type they probably already have: vendorEmail, raffleId and raffleIdFromFirebase passed to document(). raffleIdFromFirebase calls length(), so it is almost certainly a String. I still need to confirm that vendorEmail and raffleId are declared as String, because without the cast the code only compiles if they are. Then there are upcasts: loginActivity to Context for Toast.makeText and new Intent, "@" and "GENERAL" to CharSequence for contains, HomeActivity.class to Class, firebaseData to Object for set, and "username" to Object for a map get. Finally, host is cast to LoginActivityFirebase twice. One cast is enough.

The simplest fix is to delete each cast and leave everything around it alone. I could also restructure the oddly nested parenthesised chains around db.collection(...).document(...). But that mixes a mechanical cleanup with reformatting and makes any mistake harder to spot, so I keep those chains as they are. For the same reason I don't touch the raw HashMap or the casts on label, host and iterator.next(). Those are real downcasts from Object or raw types and are still needed.

The risk in removing upcasts is overload resolution, where a cast may have been picking a specific method. I check each call. Toast.makeText with a string literal still chooses the CharSequence overload over the resource-id one. new Intent(loginActivity, HomeActivity.class) still matches the Context-and-Class constructor. whereEqualTo with a String literal field name should pick the String-path overload, not the FieldPath one. set(firebaseData) with a single argument should still resolve to the one-argument set. get("username") on the map works with Object. The putString key "raffle_" + userEmail + "_" + raffleId builds the same string either way. Because the removed casts never narrowed a type, no ClassCastException can appear or disappear. The one remaining cast of host to LoginActivityFirebase does the same check the double cast did.

Nothing outside this class should need changes. The public shape of the class stays the same, and the Context import is still used for Context.MODE_PRIVATE. Once the casts are gone I should check whether CharSequence or any other type is still referenced, so I don't leave unused imports behind.

Since the goal is zero behaviour change, a test should pin down the visible outputs. That means the Firestore paths ("vendors/{email}" and "raffles/{id}/vendors/{email}"), the "username" filter on the raffle query, and the "raffle_ids" preference key format. It should also cover the "Vendedor desactivado" toast and that a successful login starts HomeActivity with the USERNAME extra. Above all, the class has to compile cleanly, which proves the variable types are what I expect.